Tests like the courseware camera test call a shared test-only classroom config helper to make "u1" the current student. That setup hides the real source of user identity and ties every test to one catch-all helper. Each test that needs a signed-in student should set that student up the way the app does once a user signs in, and clear it afterwards so no state leaks between tests.

Right now setUp in the camera test starts by calling TestClassroomConfig.init(), and then builds a MessageDispatcherImpl with a CapturePhotoDecoder and wires CoursewareCameraImpl_Factory for "room1". The only thing the test probably relies on from that init is that the current user is "u1". I'd rather state that directly. I'll store a GlobalUserInfo whose uid is "u1" through GlobalInfoApiDelegate.INSTANCE.saveGlobalUserInfo, which is where the app keeps the user once they sign in. I'll do it in its own @Before method, signIn, and add a matching @After signOut that calls clearUserInfo. The delegate is a singleton, so without the clear a later test could still see someone signed in. Keeping the dispatcher wiring in setUp keeps the two concerns apart.

JUnit does not promise an order between two @Before methods. That is acceptable because setUp only builds objects and does not read the user, but I still need to check that nothing in the factory reads the uid eagerly. The same swap goes into the quality-helper and private-chat tests. Tests that only needed settings hooks lose their setup entirely. The camera tests should still pass with "u1" as the signed-in student.